The list-loading tasks do not agree on one listener contract. Each one names its start, parse, deliver and stop steps differently, and each spells out page details in its own way. A one-shot task like the G002016 payment-detail loader has to return made-up values such as a page size of -1, page 0 and "no more pages". That makes the tasks hard to read, and new single-request tasks (login, feedback, booking detail) hard to write. Every task should share one small, uniform contract where an unpaged task just says it is unpaged.

Right now PayOfUserInFoTask overrides request, resetPage, getPageSize, getCurrentPage, hasMore, parse and onDataLoaded. Three of these exist only to say "not paged": getPageSize returns -1, getCurrentPage returns 0, and hasMore returns false. resetPage is empty. The class comment has to explain those sentinels. ListFloorSearchTask implements a different set of names (getStartPage, parseList, startLoading, cancelLoading), so the listener contract has drifted.

I'm moving this class onto the shared naming: startRequest, parseResponse, handleResult, onStop, and one isPaged flag that replaces the three paging getters. Keeping -1/0/false would carry values that mean nothing for a single request. A boolean says it directly. The request's API field becomes apiName, to match the HTTP request classes. The class comment shrinks to "isPaged is always false". The parsing body stays as it is: each element of "list" becomes one PayOfUserDetailModel in response order, and an empty array gives an empty list. handleResult still does an unchecked cast and assumes target is a UserPayActivity.

Other code has to move in step. The activity's method is now called open instead of openDetail, so UserPayActivity needs that rename. Its other callers still need a look, as do any callers of the old task methods and anything else that reads request.api. A test should check these things. parseResponse keeps the order and gives an empty list for an empty array. isPaged is false. startRequest sends exactly one request. onStop does nothing.